When EGL context creation fails in EglHelper, the exception message depends on an EGL error-to-text helper that sits in a dimension utility class. The message should come from a standard, well-known source of EGL error names, so failures are easy to read and the odd dependency goes away.

Right now, after eglMakeCurrent, EglHelper checks whether eglContext is null or EGL_NO_CONTEXT. If it is, it nulls the field and throws a RuntimeException reading "createContext failed: " plus DimensionUtils.errorString(egl.eglGetError()). Turning an EGL error code into text has nothing to do with dimensions, so this import is an odd coupling. Android already provides GLUtils.getEGLErrorString, which gives the standard EGL error names. I'll use that rather than moving the helper into some new utility class of our own. The import of utils.DimensionUtils then becomes android.opengl.GLUtils, assuming nothing else in this class still calls DimensionUtils.

The message prefix and the error check stay the same. Only the text after the prefix may look different. Other callers of DimensionUtils.errorString probably need the same switch, and if none are left the method can probably be deleted. I still need to check that. A test should force a context failure and check that the message starts with "createContext failed: " followed by the readable EGL error name.